In the periods screen, the Unlock button calls a helper whose name says it fetches a statement, but it actually unlocks an accounting period. This misleads anyone reading or maintaining the finance code. The helpers should carry names that match what they do.

The Unlock TextButton in PeriodsScreen passes a lambda to viewModel.submitPeriod. That lambda calls FetchStatementCoroutine(viewModel, key). The helper does nothing but return viewModel.repository.unlockPeriod(periodKey) unchanged, so its name describes the wrong operation. I am renaming it to UnlockPeriod rather than adding a wrapper or alias. An alias would keep the misleading name alive. The behaviour, the arguments and the enabled = !saving condition all stay as they are.

The rename has to reach every caller at once, or the code won't compile. That includes FinanceActionLambda, which calls it as UnlockPeriod(reviewVm, filterValue, null), along with its import. Related petty-cash helpers with the same kind of naming problem are renamed alongside it. There is no behaviour change to test. A build check, and probably an existing test of the unlock flow, should confirm that tapping Unlock still reaches unlockPeriod with the period key.